In the three-way merge window, the left, right and bottom labels show a generic title, description and details instead of which version each pane holds (base, mine, theirs). The conflict solver is also not connected to the document being edited. The labels should name the versions, and the solver should work on the bottom result document.

Right now `UpdateLabelsTask` fills the left, right and bottom labels from `getTitle`, `getDescription` and `getDetails`. It then calls `refresh` on the main model with the entry and a new `EntryGrouper`, and applies the layout's filter to the model of the second view. For a merge, the labels should say which side is which, so I'll read them from the model's base, mine and theirs names. The main model should show the configuration for this entry. The last step should hand the bottom pane's document, along with the existing listener, to the layout's solver controller. Applying a tree filter to a view model is the wrong target here.

Order still matters. The labels are set first, then the main model. The solver controller is wired last, because the bottom pane's document is only right once the entry's configuration is showing. The `EntryGrouper` arguments and the trailing `null` stay as they are. The leading comment still talks about a tree filter on the second view model and probably needs a look. A test should run the task and check two things: that the three labels carry the base, mine and theirs names, and that the controller receives the bottom pane's document after the configuration is shown.